The story bar updater still reads the old request fields: a Storyly id, labels and a locale. The request a signed-in user's story bar is set up with now carries the build's and country's Storyly token, the user's Storyly labels, the user id and the app language tag. The updater should be driven by that shape so the bar is configured from the right values.

Today the update compares a local named `locale` against `request.storylyId`. When they differ, it builds a fresh `StorylyInit` from that id, with `request.labels` as a set, `request.locale` and the title colours. When they match, it only calls `setLabels` on the existing config. The request model is being reshaped into `token`, `storylyLabels`, `userId` and `language`, so those reads no longer line up. I could keep the old names through a small mapping layer, but that adds a second type describing the same thing. Reading the new fields directly is simpler. `userId` is not needed here.

The branching itself stays as it is. A different token rebuilds the init with labels, language and colours. The same token only replaces the labels and leaves locale and colours untouched. Why a variable called `locale` is compared with the token is unclear, and I am not touching it in this change. Every caller that builds the request probably needs updating too. Tests should pin both paths: a new token produces a `StorylyInit` with that token, the labels and the language, and a repeated token changes only the labels.